The HUD scene that lays out the reset, previous and next buttons uses a local named `x` for the factor that scales each button texture to the height of the button bar. Next to `posX` and `posY`, a reader easily takes `x` for a coordinate, even though it is a height ratio that every width is divided by. The scene and its comment should name this value for what it is, so that the layout math reads correctly. The button sizes and positions must not change. The same rename-only cleanup is running across the codebase.

Each button block in GameHudScene computes a local `x` as the texture region's height divided by `activity.buttonsPadding*screenDensity`. It then divides the region's width by `x` to get a sprite width that keeps the aspect ratio, while the height is fixed to the bar height. For the reset button, `x` also sets `posX`, which centres the button at `cameraWidth/2` minus half the scaled width. The next button uses `x` to right-align itself with the 10 px margin. The previous button is fixed at `posX = 10` and uses `x` only for its width.

The trouble is the name alone. `x` sits right beside `posX` and `posY` in all three blocks, so it reads like a coordinate, and the comment in the reset block says "divided by x" with a worked example "x = 64/60". I want one descriptive name, `ratio`, in all three blocks. The comment already calls it the "Ratio that scales the button texture to the buttons bar height", so the name matches the existing description.

I considered pulling the repeated expression into a helper, or hoisting `activity.buttonsPadding*screenDensity` into a shared local. I'm not doing that. Each ratio belongs to its own texture region, and a helper would widen this into a refactor. The other files in this cleanup are strict renames too (`totalTimeElapsed`, `networksSettings`, `missesTitleTextView` and so on), so a plain rename keeps the review trivial. Each `ratio` is declared inside its own `if` block, just as `x` is now, so the scopes don't clash. I should check that nothing else in these blocks, such as the anonymous Sprite subclasses' touch handlers, refers to a local `x`, because a touch-area coordinate parameter named `x` could otherwise collide. In the reset block's comment I'll update the prose and the "ratio = 64/60" example so they match the code. The numbers stay the same.

Behaviour should not change at all. The division order and operands stay identical, so floating-point results are bit-for-bit the same. A zero `buttonsPadding` would still produce infinity for the ratio and a zero width, exactly as it does today, and the rename neither fixes nor worsens that. A test, if one exists, should check that for a known region size, padding and density, the three sprites get the same posX, posY, width and height as before, for example a 128x64 region at padding 40 and density 1.5 giving width 120 and a reset posX of cameraWidth/2 - 60. Beyond that, confirming that the project still compiles is the main check.